The helper that lets an activity block or allow screenshots sits among unrelated string and locale utilities such as codePointAt and localeCaseType. It should live apart from them so each concern is easier to find and maintain, while keeping its current behaviour.

Today setSecureFlag takes an Activity and a boolean. When allowScreenCapture is false, it sets WindowManager.LayoutParams.FLAG_SECURE on the window, which blocks screenshots and insecure displays. When it is true, it clears the flag. It is the only Android window code in a file otherwise about code points and locale case handling. That file probably imports Activity and WindowManager only for this function.

I want to move the function unchanged, comment included, into its own file in the same package. Kotlin callers then need no edits. Java callers reach it through the file's JVM class name, so I give the new file an explicit @file:JvmName and check every Java call site. I also check that no other file already claims that JVM name. After the move, the imports of Activity and WindowManager here may no longer be needed. A test should confirm that false sets FLAG_SECURE and true clears it.